Callers that look up a message by its UID still call `RongIMClient.getInstance().r(...)`. That name says nothing about what it does, which makes delivery-receipt handling, push notifications, quick-action emoji pushes and notification replies hard to read and maintain. Every one of these lookups should go through a clearly named `getMessageByUid` method.

In the delivery listener, the private-chat path takes `getOriginalMsgUId()` from each non-null deliver info whose UID is not empty and calls `RongIMClient.getInstance().r(uid, ResultCallback<Message>)`. The group path does the same with `getMessageUId()` from each `GroupMessageDeliverInfo`. The method fetches a message by UID, but the name `r` does not say so. The same call shows up in `PushNotificationManager`, `FcmQuickActionEmojiPushMessageHandler` and `NotificationReplyReceiver`.

I'm switching every caller to `getMessageByUid`, keeping the same arguments and callback types. A rename only leaves behaviour alone if `getMessageByUid` on `RongIMClient` has the same contract as `r`. I still need to confirm it exists with that signature, and that it calls back the same way, including handing `onSuccess` a null message, which `NotificationReplyReceiver` checks for. I also need to search the rest of the project for remaining `.r(` calls on the client so none are missed and the build stays consistent. A test should check that a UID lookup still gives each existing callback the message it gave before, for private and group delivery receipts.